When the Ludo screen is disposed, the end-game and exit dialog groups are cleared and released, but the screen still keeps references to them. Later code that checks these fields for null can then act on dead dialogs. Teardown should leave the screen with no dangling dialog references. The comment on two-player lane setup should also be corrected.

In the teardown block, each dialog group is checked for null. Then `o()` and `l()` are called on it, which probably clears and removes the actor. But `endDialogGroup` and `exitDialogGroup` keep pointing at the released objects. Anything that later tests `endDialogGroup != null`, such as a repeated dispose or code that decides whether to show or reuse a dialog, would treat a released group as live. The simplest fix is to set each field to null right after releasing it, inside the existing null check. That makes teardown idempotent and lets the dialogs be rebuilt cleanly. The same pattern may be worth applying to `backgroundGroup` and the other groups, but that needs a look first. I'm limiting this change to the two dialogs.

Separately, the two-player comment says the second lane is "type 2". The byte argument is the corner index, so I'm rewording it to say the lane uses p2 art in corner 2. A test should run teardown twice without error and confirm that both dialog fields are null afterward.